Trips currently store their components as fare results, so code that only wants a leg's stops or its active state has to go through segment lookups and a separate segment-info object. Trip components should be modelled as journey legs: a leg holds its route segment, its ordered stop events (first is the departure, last the arrival) and its own flags, such as whether it is active. Trip's departure and destination, its duration text and its active-component lookup should all read from these legs. Behaviour should stay the same: the same times, the same points and the same fallbacks when nothing is active.

Today Trip keeps a List<FareResult> and reaches into it in several places. The ticket setup takes the first active component and copies its first segment's point onto the ticket only when that point is a TransitRoute. It takes the time from getSegment(0).getStopTime().getTimeMillis(). It then walks backwards to find the last active component and uses getSegment(-1) for the destination point. The duration string subtracts the first segment's stop time of component 0 from the last segment's stop time of the final component. Activity is always checked through getSegmentInfo().isActive(). All of this assumes that a trip component is a fare result, which is the wrong abstraction for a leg with stops.

My plan is to swap the element type to the new leg class everywhere in Trip. That covers the field, the Parcel constructor's class loader, getActiveComponent, getComponent, getComponents, and the override in the empty Trip subclass that returns an empty list. Each call site then maps directly. getSegment(i) becomes getStop(i). getSegmentInfo().isActive() becomes isActive() on the leg. The stop's time comes from getScheduledDatetime(), using getMillis() for the ticket and getDate().getTime() for the duration. DimensionUtils.orEmpty becomes ListUtils2.orEmpty, which the leg class already uses for its own lists. I could keep FareResult and add adapters around it, but that keeps the detour through segment info that this work is meant to remove. I prefer Trip to speak the leg's vocabulary directly.

Negative indices matter here. getStop(-1) is the arrival because the leg counts negative indices from the end. Any index outside the events returns DepartureInfo.EMPTY instead of throwing, so a leg with no stops still yields a point and a time. That point is not a TransitRoute, so the instanceof guards simply skip it. The fallbacks stay as they are. getActiveComponent and getComponent(index) still return the shared empty leg when nothing is active or the index is at or past the end. The backward walk still leaves the empty leg as the destination when no component is active. The destinationComponent != null check therefore never fails, and I am keeping the existing control flow. Hours in the duration string are still not capped.

On parcelling, Trip still reads the default ticket first, then the components, then the tickets. Only the class loader for the component list changes, so the read order is kept. The new leg class's own write order must match its reading constructor. It writes the segment, the events, the reports, then duration and the four boolean flags as ints.

Other code has to move as well. The action that builds map items from trips switches to LocationPoint and getStop(0).getPoint(). Its call to details.getDetails() on a leg still needs a look against what the leg class actually provides. DepartureInfo now holds a LocationPoint and a StopTime and exposes getScheduledDatetime, which is what Trip relies on. Any other callers of getActiveComponent or getComponent that expect a FareResult probably break and need checking across the project.

Tests should pin down the following. Build a trip whose first leg is inactive and whose middle leg is active. The ticket should take its time from the active leg's first stop, and its destination from the last active leg's last stop. The station and destination points should be set only for TransitRoute points. With no active legs, the empty leg should come back from getActiveComponent. An out-of-range getComponent should return the empty leg. A span of 5400000 ms should format as "01:30". Finally, a parcel round trip of a Trip should preserve its legs, their stops and their active flags.